Pressing play on a recording whose file is missing or cannot be prepared currently crashes the app, because the error escapes the click handler. Instead, the failed playback should be cleaned up and the play cue shown again, so that a later press can try again from a clean state.

Right now onClick in RecordPlayClickListener wraps its player setup in a catch of Throwable. That catch rethrows the exception unchanged through a generic sneakyThrow helper, so a checked IOException from setDataSource or prepare escapes a method that cannot declare it. Nothing handles it past the click, so the app dies. The half-built MediaPlayer probably stays assigned to fragment.player, which would leave the fragment holding a broken player.

I want to recover inside the catch. I take fragment.player, null the field before anything else so later clicks never see the broken instance, release it if it is non-null, and call fragment.playPlayCue(true) so the UI shows the play state again. I also delete sneakyThrow because nothing else uses it. I am keeping the catch on Throwable rather than narrowing it to IOException, because prepare and start can also throw IllegalStateException. A test should play a recording whose file has been deleted and then check three things: the app does not crash, fragment.player is null, and the play cue is visible.